The base type shared by all page-indicator animations is named Animation2. The name says nothing about what the type is, and it suggests there is a first version somewhere, which there isn't. It shows up across the indicator code: the currently running animation held by IndicatorAnimator, the return types of every fluent builder and seek call, and the superclass of the concrete animations. Readers have a hard time telling what these values are. I want the base type to have a name that says it is an indicator animation, used the same way everywhere. Behaviour must not change.

IndicatorAnimator holds the current animation in a public field, indicatorRenderer, typed as Animation2. Each per-style method does the same thing: it lazily creates the matching animator on the AnimatorFactory (colorAnimator, scaleAnimator, wormAnimator, slideAnimator, fillAnimator, thinWormAnimator, dropAnimator, swapAnimator, scaleDownAnimator). It then configures that animator with a chain such as withColors(...).withDuration(j) or setRange(...).seekTo(j) and stores the result in a local Animation2. If interactive is true, it calls setProgress(this.progress). Otherwise it takes the other branch. The logic is fine. The only issue is that the type name is opaque.

The cause is just naming. Animation2 is the common supertype. PairAnimation and SingleAnimation extend it, and SequencedAnimation goes through ComposedAnimator. Its fluent methods return it. So the name is in every signature a reader meets. I'm renaming it to IndicatorAnimation because that describes its role: an animation that drives the indicator's visual state. The class declaration itself is in another file and has to be renamed there as well.

I could leave the base class alone and add an interface or a subclass with the better name. That would leave two names for one concept, and the local variables would still be typed by the old one. I could also change only the local declarations in IndicatorAnimator, but the builders return the base type, so the old name would still be everywhere. A plain rename across the project is the only way to get one consistent name. It's a compile-time change with no runtime effect, and the fluent chains keep working because each method returns the same object under the new static type.

These places need updating. The field and every local declaration in IndicatorAnimator. The extends clause of PairAnimation and SingleAnimation. The covariant overrides in SequencedAnimation: seekTo(float) returns the result of seekInternal, and seekTo2(long) calls super.seekTo(startTime) and returns this. The seekTo(float) overrides in PairAnimation and SingleAnimation. Those @Override annotations have to keep matching the renamed base signatures, or the build breaks. That is a useful check that nothing was missed. The other animators (ColorAnimator, ScaleAnimator, FillAnimator, DropAnimator, ScaleDownAnimator, ComposedAnimator) probably also declare or return the base type, and they still need a look. So does any code outside this package that reads the public indicatorRenderer field.

Edge cases are few. indicatorRenderer is public, so anything that reads it by its declared type has to be recompiled. If the project uses reflection or keep rules that name the class, those strings won't be updated by a rename. I should check for them. I also need to make sure the new name doesn't clash with an existing type in the same package or an import.

Since behaviour shouldn't change, tests should confirm that nothing changed. A successful build shows the rename is complete. Existing animation tests should still pass unchanged. It's also worth a small check on a few styles, for example color, worm and swap. With interactive true, the stored indicatorRenderer should be the animator instance the factory created and should have received the set progress. With interactive false, the non-interactive path should run as it did before.